The collapsed audiobook player's control handlers call the player and its utility helpers through short, meaningless names. A reader can't tell which button does what: which call rewinds, which skips, which pauses or plays. The player controls should read by intent, with rewind, fast forward, skip next/previous, pause and play each clearly tied to its action. The behaviour of every button must stay exactly as it is today.

OnControlButtonClickListener maps each button to a Player call: rewind to x0(), skip next to z0(), fast forward to y0() (skipped once playbackState is STATE_ENDED), skip previous to P(). Pause goes to Util.E(player). Play goes to Util.F(player), but only inside the viewLifecycleOwner scope after shouldResumeRemotePosition() on playerMediaKitRepository returns false. Nothing here is broken. The names just hide the meaning, so reviewing the button mapping means guessing. The same renaming is happening elsewhere: the playback-state mapping now reads isPlaying, playWhenReady and playerError, so this file should follow with seekBack, seekToNext, seekForward, seekToPrevious, Util.handlePauseButtonAction and Util.handlePlayButtonAction.

I'm changing names only, not adding wrapper functions. Wrappers would keep the unclear calls underneath. I'll leave the STATE_ENDED guard on fast forward and the suspend check before play untouched. I still need to check that the rest of the project compiles against the renamed Player and Util members, and that each new name maps to the same method as before. That matters most for the mapping between skip next/previous and seek forward/back, because swapping them would silently break the controls. A test should press each button on a fake Player and assert which action fires. It should also check that fast forward does nothing at STATE_ENDED and that play starts only when remote resume is not wanted.